On level 48 the tiger's capture targets are computed for the wrong board. From several squares, including its starting square 9 and squares 6, 8 and 10, the tiger can never capture. From other squares it gets landing squares that don't match the level's jump lines, and some of those squares (11, 12, 14) probably aren't on this board at all. The capture table should match level 48's real geometry, so the tiger can jump wherever the board has a valid line and only there. The doc example should be corrected to match.

The tiger's capture options come from `eatableMoves`. It switches on `GameScene.tiger1Pos` and, for each square, adds a landing square when a given neighbour holds a piece and the landing square is empty. It then filters the list through `removePosFromList` with `Constants.TIGER`. The table has cases for 1, 2, 3, 4, 5, 7, 11, 12, 13 and 14. Squares 6, 8, 9 and 10 fall through with an empty list, and the doc comment openly says so, including for the starting square 9. A tiger that begins on 9 or moves to 6, 8 or 10 can never eat a goat on this level.

The entries that do exist also look wrong for this board. From 1 the table jumps over 2 to 5 and over 4 to 7. From 3 it lands on 13 or 14, and from 11 and 12 it jumps over 1. The references to 11, 12 and 14 suggest the table was written for a different layout. The numbering used by the rest of this level's moves still needs a look to confirm which squares exist. In any case the mapping can't be patched with a few entries; it has to be rewritten from the actual lines.

Working from the level's geometry, each jump is a line of three squares with a middle square that gets jumped. The lines I need are 1–5–2, 1–7–4, 1–10–9, 2–8–3, 3–6–4, 3–13–9, 5–9–6, 5–10–7, 7–9–8, 6–13–8 and 13–9–10. Every line gives two entries, one from each end. That covers squares 1 through 10 plus 13, and it drops 11, 12 and 14. I'll keep the existing shape of one hand-written switch, with each case checking the middle square occupied and the landing square empty. A data-driven jump table would be tidier, but it would change the style of this level class for one fix. The explicit cases also keep the `removePosFromList` call on every branch, unchanged.

Some details need care. Several cases call `validList.clear()` before their first add, and I'll keep that pattern. Case 10 won't need it, since its only add is the first thing that happens. Assuming `validList` starts empty where it is declared above the switch, the clear is harmless either way. Squares with no case now (11, 12, 14, if they are reachable at all) still return whatever `validList` held before the switch, probably empty. The doc comment should stop listing 6, 8, 9 and 10 as empty. Its example should become the tiger on 1 with pieces on 5 and 7 and 2 and 4 empty, giving [2, 4] before filtering.

Nothing else in this file needs to change for the fix. Whatever removes the jumped goat after a capture presumably works out the middle square separately. That logic may have the same wrong geometry and still needs a look, because a corrected landing square paired with a wrong eaten square would be worse than the current state.

A test should set `GameScene.tiger1Pos` and an occupied map and check the returned list. Every line should be symmetric: if the tiger on A can jump over M to B, the tiger on B can jump over M to A. Iterating over all the pairs gives broad coverage cheaply. I'd add explicit checks for square 9, which now yields 1 and 3 given pieces on 10 and 13. Square 1 should give 2, 4 and 9 when 5, 7 and 10 are occupied and the landing squares are empty. Negative cases matter too: an occupied landing square or an empty middle square must produce nothing.